The login popup that lists saved users, and several login-related views around it, use names that are misspelled or misleading. Examples are `seleterUser`, `setCanger`, `mSeletored`, `mItemseleedListener`, `requst3`, a constructor parameter called just `l`, and listener fields named after a different view. Readers cannot tell what these members do without tracing them. That makes the selection and deletion logic in the popup hard to review and easy to break. Every one of these names should say what it does, and the screens should behave exactly as they do now.

The popup keeps a selected-row index in its `UserAdapter`, stored in a field called `mSeletored`. It also has a click listener, `mItemseleedListener`. That listener calls `setCanger` to move the highlight and then reports the pick through `seleterUser` or `seleterShareUser`, depending on `isShowShareUser`. The delete path adjusts the index through `getmSeletored`/`setmSeletored`. Deleting the selected row sets it to -1, and deleting an earlier row shifts it down by one. The logic is reasonable, but the names hide it. Nothing in `setCanger` or `mSeletored` tells a reader that they mean "select a row" and "selected position". The validation loop also reads oddly: it casts each entry to `User` and stores it in a local called `Userlist`, even though the entry is a single user.

I want a pure rename with no behaviour change. The click listener becomes `mItemSelectedListener` and `setCanger` becomes `selectRow`. The field becomes `mSelected`, and the listener interface methods become `selectUser` and `selectShareUser`. I'm keeping the existing accessor style, so the accessors become `getmSelected`/`setmSelected` and not `getSelected`. That way the diff stays a straight spelling fix, and any callers I haven't checked change in the same mechanical way. The constructor parameter `l` becomes `listener`. The local in the validation loop becomes `user`. I also drop the `(User)` cast there, but first I need to confirm that `loginBeans` is declared with a `User` element type. If it is raw, the cast has to stay.

The interface rename is the part that reaches outside this file. `LoginView` implements `UserManagerPopupWindowListener`, so its two `@Override` methods must be renamed together with the interface, or it won't compile. I still need to search for any other implementer or anonymous class of this listener before I commit. I'm not adding deprecated bridge methods under the old names. The interface looks internal to the SDK's own views, so leaving the misspellings around as aliases would defeat the point.

I'm doing the same kind of cleanup in neighbouring views while I'm there. In `QuickloginView`, `mTtrlwicth` becomes `mTvSwicth` and `requst3` becomes `accountLogin`, which is what case 3 of the login switch actually does. `UserConterView` holds a `UserConterViewListener` in a field called `mLoginViewListener`, so I rename that field and its constructor parameter to match the type. `BindEmailView` and `BindUserView` both keep their model in `mUserUpdateModel`, and `BindUserView` keeps its listener in `mUserUpdateViewListener`. I rename these after their real types: `mBindEmailModel`, `mBindUserModel` and `mBindUserListener`. The constructor parameters get the same treatment. Resource identifier strings such as the ones passed to `ResourcesUtils.id` stay as they are, since they must match the layout files.

Edge cases to keep in mind: none of these renames can affect reflection or XML `onClick` wiring unless something refers to these members by string. I should grep the project for the old names as plain strings to rule that out. The off-screen handling in `selectRow` has to come through untouched. That covers the visible-range check against `getFirstVisiblePosition`/`getLastVisiblePosition` minus header count, and the `getChildAt(mSelected - first)` lookup. So does the `i == mSelected` check in `getView`.

For verification, the build compiling cleanly is the main check that every reference moved together. Beyond that, a test should pin down the selection bookkeeping, which is the logic most at risk from a careless rename. Tapping a row highlights only that row. Deleting the selected user leaves nothing selected. Deleting a user above the selection moves the index down by one. Adding a user selects index 0. When only share users exist on first launch, the first one is reported through `selectShareUser`.